The divider decoration calls `e_2.a(context, 15)` to inset its vertical lines, a name that says nothing about what it does. The dp-to-pixel conversion should go through a clearly named helper, so this file and the screens that do the same conversion stay readable and maintainable.

Right now `onDrawOver` in `DividerItemDecoration` works out the top and bottom of each divider by calling `e_2.a(context, 15)`. When `drawDividers` is set, it adds that to the parent's top padding and subtracts it from the parent's height. The Javadoc repeats the same unclear call. Nothing in the name says it turns 15 dp into pixels, so a reader has to go and look. I'll point the import and both calls at `Utils.convertDpToPx`, and reword the doc comment to match. The arguments stay the same, and so does the arithmetic, which is added at the top and subtracted at the bottom, so the drawn lines should be identical.

Other files use the same old helper, for example the header and footer spacers in `HomeFavouriteSelectActivity`. They need the same update alongside this one, together with the other unclear library calls nearby. It is probably worth checking that no remaining file still imports `e_2` from the iconics utils package. A rendering check should confirm the dividers are still inset by 15 dp at both ends.